The bindables library exposes its two most-used entry points under the one-letter names `h` (a mutable bindable holding a value) and `k` (a bindable computed from dependencies). Call sites and tests are hard to read and review as a result. Users want descriptive names for these functions: `mutableBindableOf` and `computedBindable`. Behaviour should not change.

Today the library tests build every source with `h(...)` and some derived values with `k(deps) { ... }`. A reader has to know the library to tell that `h("a")` makes a mutable holder and `k(count) { count.value * 2 }` makes a computed one that follows its dependencies only while observed. The same opaque calls are spread across many view models, such as the theft alarm, the filter list, the POI details card and the debug list screens, and across services. I am renaming them to `mutableBindableOf` and `computedBindable`. The first follows the Kotlin `mutableListOf` style for a factory, and the second names what the result is. I am doing a straight rename with no deprecated aliases kept next to them, so the short names stop spreading.

The imports and every call site have to change together. That includes nullable dependency arguments like `vtsService?.actionsBindable` and `vtsViewModel?.pending`, which must still be accepted. In the tests only the constructor names change. `SetValueBindable` and `addLifecycleObserverNotifying` stay as they are. The existing assertions should go on pinning the same behaviour: lifecycle notification until the owner is destroyed, computed values following their dependencies only while observed, and unchanged results not being passed on.